Opening the index demo screen more than once makes the tab list grow: the "自定义" tab and its fragment are added again on each call. Separately, if the second tab names a module missing from the module map, the module page still gets built. Tabs should appear once, and the module page should be built only when its module is actually registered.

Today initData appends "自定义" to titles and pushes fragments into fragmentList without emptying either list first. Since initData can run more than once on the same instance, the tab titles and pages duplicate. Clearing titles and fragmentList at the start of initData fixes this and leaves the cached module page, which is built only once per instance, untouched. I'd rather clear at that point than rebuild the lists elsewhere, because initData is what fills them.

The module-page guard checks that modulesMap is non-empty, that moduleBean is present and that there are more than one tab. It never checks that tabs.get(1).moduleName is a key in modulesMap. The class name used for reflection probably comes from that lookup, so a missing key would fail there. Adding a non-null check on modulesMap.get(...) skips the page instead. A test should call initData twice and assert there is no duplicate title. It should also cover a second tab with an unregistered moduleName and assert that no module page is created.